When the phone pauses the game (for a call, say) and then resumes it, every resume starts another copy of the game loop. The copies run side by side, so the game speeds up and misbehaves. Resuming should only show the game screen again, with exactly one loop running. Resources should also load reliably: the string table and the sprite files currently depend on a single read returning the whole file. A short read leaves data missing.

In startApp the MIDlet sets the game as the current display and then always creates a new Thread(game) and starts it. The comment there says game.run() never exits. The MIDP lifecycle calls startApp again after pauseApp, so each resume stacks one more endless loop on the same game object. My fix is to start the thread only while runner is still null. Later calls then only restore the display. I could instead stop the old thread in pauseApp and start a fresh one on resume, but run() has no exit, so that would mean reworking the loop itself. Guarding on runner is the smallest change that keeps one loop. The other MIDlet class has the same pattern and needs the same guard.

ReadStringTable and the sprite loader make one inputStream.read(tmpData, 0, fileSize) call and then parse as if the buffer were full. A stream may return fewer bytes than asked for. I will loop instead, advancing the offset until fileSize bytes are in or read returns a non-positive count. When the stream ends early, the rest of the buffer stays zero instead of the loop spinning. The Javadoc for ReadStringTable has to be updated, because it describes the single call. The other MIDlet's resource loader gets the same loop.

The test should pause and then resume the MIDlet through MIDletAccess and wait briefly. It should then check that exactly one live thread has the game class's run on its stack, and that the game is still the current displayable.